The reward roll in the level scene is hard to follow. Its data uses names that suggest something else. The config field that holds the reward table is called spawnData. Within the roll, the two arrays split from it are called stepProb and dialogProb, and the running total and the random draw are called probability and random. A reader has to reverse-engineer that these are catalog ids, weights, a cumulative weight and a 1..100 roll. I want the stage config and the reward roll to use names that say what the values are. The reward behaviour and the stage file format must stay exactly the same.

At present, rollReward takes config.spawnData, a flat int array of (lookup key, weight) pairs that StageConfig reads as a count followed by that many ints. It splits the array into two arrays. stepProb gets the even-index entries, which are the catalog ids passed to gameData.getItem. dialogProb gets the odd-index entries, which are the weights. The loop then draws a value from 1 to 100 into a local called random, which shadows the field this.random. It walks the pairs and keeps a running total in probability, and pair i wins when the draw is above the previous total and at most the new one. None of these names matches its role. The step and dialog names look left over from some other use, and the shadowed random makes the draw line read oddly.

My plan is to rename only. I'll rename spawnData to rewardPairs in StageConfig, including its field, its read loop and the format comment, which already describes the contents as catalog id and weight pairs. stepProb becomes rewardIds, dialogProb becomes rewardWeights, probability becomes weightSum, and the local random becomes roll. I considered going further, for example keeping the pairs in one array of small objects or building the split arrays once instead of on every call. I'm leaving that out, because the aim is readability with no behavioural risk, and the existing comments about bands and re-rolls already explain the algorithm in these terms.

The edge cases all stay as they are. Length / 2 still rounds down, so a trailing odd value is still ignored. Weights summing under 100 still cause re-rolls. An empty table still skips the loop. A band starting above 100 still can never win. The binary layout StageConfig reads does not change, so existing stage data still loads. The field is package-visible, so I need to search the project for any other reader of spawnData, because every reference has to move to rewardPairs or the build breaks.

Tests should pin down behaviour across the rename. Given a seeded Random and a known rewardPairs table such as weights 30 and 50, a roll in 1–30 should grant the first id and a roll in 31–80 the second. A table with an odd length should ignore its last value, and an empty table should leave ResultMsg empty.